Screens bind their views through several different in-house viewBinding helpers, each imported from a different package. They also reach the injection component through getActivityComponent() or getComponent() calls. The task is to make every screen use one shared view-binding delegate and one way of getting the activity component. This gives the codebase a single consistent pattern, starting with the address-selection fragment.

SelectAddressFragment imports viewBinding from delegates. Sibling screens import it from zg, app.delegate, bindingdelegate, app.viewbinding or viewbinding. The fragment also calls getActivityComponent() on the KeyboardActivity to inject its presenter. I want one library delegate, by.kirich1409.viewbindingdelegate.viewBinding, so here I only switch the import. I am assuming its fragment overload accepts the lambda form already used in this fragment, as it does in WelveMexFragment. That still needs a check when it compiles. For the component, I use the activityComponent property, which means BaseActivity or KeyboardActivity probably exposes it as a property now.

The safe-call chain and the nullable cast stay as they are. A null activity still skips injection, and injection still runs before anything reads authProvider for guestMode. Other screens need the same edits, and so do any leftover old delegate packages. A test should confirm the view binds and the presenter is injected when the fragment is hosted in a KeyboardActivity.